The conflict resolve task no longer fits the resolver it calls. It passes the chosen side as a ConflictPolicy, but that type should describe which side may change an item at all. It also matches outcomes that resolveById does not return. Both sides of a conflict should use one shared "keep local / keep remote" type, and every real resolver outcome should map correctly.

Right now ConflictResolveTask turns its ConflictStrategy into ConflictPolicy.KEEP_REMOTE, or KEEP_LOCAL for anything else, and hands that to conflictResolver.resolveById. It then switches over ConflictResolver.ResolveOutcome with PUSHED, IGNORED_SOFT_DELETE and MARKED_UNRESOLVED. resolveById actually reports STILL_CONFLICTED, RESOLVED and ALREADY_RESOLVED, so the when does not match what comes back. ConflictPolicy is also being repurposed to mean which side may edit an item (bidirectional or remote-only), so its keep-side values go away. I would rather not invent a fourth side enum. The side choice becomes ConflictResolution, the same type ConflictActivity and ConflictConfirmListener use in place of ConflictChoice. The resolver's result enum gets a separate name so the two do not collide.

The mapping stays small. RESOLVED and ALREADY_RESOLVED both close the conflict. ALREADY_RESOLVED is what resolveById returns when no live entry is found, so a second attempt is not treated as an error. Only STILL_CONFLICTED keeps it open. The when must stay an exhaustive expression, so any new outcome fails to compile until it is mapped. The resolver signatures and the activity change alongside this; other callers of the old names probably need a look. A test should check that only KEEP_REMOTE reaches the resolver as KEEP_REMOTE, and that each of the three outcomes lands on the right ConflictOutcome.